In the drawable tinting code for seek bar and rating bar layer drawables, the local variables that hold the resolved background colours are named resolveColor and resolveColorCompat. These names describe an action, not the value they hold. resolveColorCompat also does not say that it holds the disabled variant of colorControlNormal. Rename them so each one says what colour it carries. This makes the tinting logic easier to read and review, and it should not change behaviour at all.

In the branch for the progress-style layer drawables, the code casts the drawable to LayerDrawable and looks up the android.R.id.background layer. It resolves colorControlNormal through ThemeUtils.getThemeAttrColor into a local called resolveColor, then tints that layer with ColorFilterFactory.DEFAULT_MODE. The rating bar branch does the same thing, except that the background colour comes from ThemeUtils.getDisabledThemeAttrColor and lands in resolveColorCompat. That name is misleading. It hints at a compatibility helper, not at a disabled colour, and a reader has to look at the call on the right-hand side to learn what the background is tinted with.

I am going with plain names that describe the value: color in the first branch and disabledColor in the second. I thought about inlining the getThemeAttrColor calls the way the secondaryProgress and progress lines already do. Keeping a named local for the background layer makes it clearer that this layer is treated differently, most of all in the rating bar case, where it is the only disabled colour. So I keep the locals and only rename them. Each variable's scope is just its own if/else branch, so the two renames cannot clash with each other or with the mode2 and mode3 locals. Every use sits on the applyTint line right after the mode declaration, so no other reference needs updating.

This is a pure rename. The tint colours, the mode, the layer IDs and the early return of the drawable all stay the same, so no new test is needed. Any existing checks that the seek bar background is tinted with colorControlNormal and the rating bar background with its disabled variant should still pass unchanged.